The photo grid fragment, along with the sticker and background grid fragments and the activities that show the "Showing Ads" progress dialog, talks to the support fragment API through short names like n(), j(), g(), a(Bundle), w(), x() and y(). Nobody can tell from reading them which lifecycle callback or helper is meant. That makes the code hard to maintain and easy to break when the support library changes. These call sites should use the standard, readable fragment and transaction API. Behaviour must stay the same: arguments, context fallback, adapter setup, pausing on view teardown, and dialog replacement.

PhotoGridFragment overrides a(Bundle), w(), x() and y(), and calls g(args), j() and n(). From how they are used, they map onto the usual fragment members. g stores the argument bundle in the factory. j() reads "thumbPicWidth" back in the creation callback. n() supplies the context when setContext was never called, and also builds PhotoGridAdapter. y() is where pauseAdapter runs before the superclass teardown, so it is the view-destruction hook. w() and x() only call super, which fits resume and pause. I will rename each one to setArguments, getArguments, getActivity, onCreate, onResume, onPause and onDestroyView. I am doing a straight rename rather than wrapping the short names in helpers, because helpers would keep two vocabularies alive and the override points have to match the real callback names anyway.

One call has no clear equivalent: d(false) in the creation callback. I believe it sets a fragment flag that already defaults to false, which would make the call redundant, so I plan to drop it. I still need to confirm that against the support library, so retained-instance or menu behaviour does not change quietly. The same renaming has to happen in BgGridFragment and StickerGridFragment (init/setup with getActivity, release before super.onDestroyView). It also has to happen in the dialog code in SnapActivity, CollageActivity and SizeActivity. There, f().a() becomes getSupportFragmentManager().beginTransaction(), with remove, addToBackStack and commit, and the dialog's a(f(), "process") becomes show, while CollageActivity already calls show(f(), "process") and only its f() changes. SizeActivity imports the transaction type as q, so that import changes too. Other files probably use the same short names and still need a look.

Tests should check three things. A fragment built with newInstance sees the right thumbWidth. A missing argument still leaves it at 0 after logging. Destroying the view pauses the adapter, or releases it in the sticker and background grids, before super runs.